The helpers for view binding, HTML conversion, navigation and topic sorting are imported from several scattered packages (delegate, delegates, viewbinding, support, base, util, utils, and a data model package). They should be consolidated so every fragment pulls them from one consistent location. That would reduce duplication and confusion across screens.

This sustainability topic details fragment currently takes viewBinding from delegate, fromHtml and navigateUp from util, and sortItems from the hoteldetails data model package. Other fragments get the same kind of helpers from delegates, viewbinding, support or base, and from util or utils. So the project probably has several copies of nearly identical helpers with slightly different signatures. DistinctionLegendFragment, for example, calls navigateUp(this), while its replacement is called as navigateUp() on the fragment. I am moving every caller to one home: app.ui.base for viewBinding, app.util for the general utilities, and hotel.model3 for sortItems, next to SustainabilityTopics.

Only the imports change in this file. Its call sites should compile as long as the new functions keep the same receivers and parameters. I still need to check how navigateUp and fromHtml are called here, and whether sortItems still works on SustainabilityTopics. Some imports, such as logPurchase, stay in the old util package for now. The main check is that the whole project compiles and that navigation back from these screens still behaves the same.